When an edit text's style has a tint color, the call that applies it goes through the same generically named tint helper that custom views use, so the code doesn't say what on the edit text gets tinted. The text cursor should visibly take the resolved tint, and the call should say so, so that edit-text tinting stays correct and readable.

Right now EditTextStyleAction resolves the tint with FontStyleKt.resolveIntValue. It uses the style's getTintColorId, the listener's theme data (null when there is no listener), and the view data's color as the fallback, with zero treated as absent through nonZeroIntOrNull. A non-null result goes to ViewStyleKt.applyTintColor. That name says nothing about what is tinted. CustomViewStyleAction calls the same helper for a scrollable custom view, where the tint means something different (edge glow). So I want the edit text to call a helper that plainly tints the text cursor, and custom views to call an edge-glow one, rather than keeping one generic name.

Resolution stays the same: when nothing resolves, no call is made and the existing tint is kept, as the comment says. I should check any other applyTintColor callers. The matching helper renames in the same area, such as createCheckedColorList and applyGroupStyle, need to line up too. A test should pin down three things. A theme-resolved tint colors the cursor. A zero data color is ignored as the fallback. An unresolvable id leaves the cursor color unchanged.